The test code reads the dialog's list rows in two places with the same hand-written loop over the adapter. One copy is in AccessoryNotifierTest, which asserts on them. The other is in AppStart, which prints them. If the row layout changes, both copies have to be fixed, and they could drift apart. There should be one shared way to get the rows as the user sees them, with a " >" marker wherever a caret shows.

Right now, showsTheMessageAndTheLabelRowsWithTheirCarets in AccessoryNotifierTest and the launch routine in AppStart each walk dialog.getListView().getAdapter(). For each row they inflate the view with getView(row, null, list) and read the text from R.id.listcontent. They append " >" when the ImageView at R.id.rightcaret has a non-null drawable. The two copies are written a little differently: one keeps a ListAdapter variable and a caret boolean, and the other builds a String array. They still produce the same strings. That duplication is the whole problem. Host already holds the static helpers the tests share, such as title(id) and preferences(), so it is the natural place for a static rows(AlertDialog) that returns String[].

Returning an array instead of printing keeps the helper useful in both places. The test can pass it straight to assertArrayEquals, and AppStart can loop over it and print each row with its indent. Host will then need the View, ImageView, ListView and TextView imports, and both callers can drop theirs. The existing assertion on {"Open with", "Photos >", "Music >"} should keep passing. That is what pins down that the helper reproduces the old row strings exactly, including the "Open with" row having no caret.